In ContactTest, the contact sorting and search test keeps the fragment returned by contactView() in a local variable. Its only use is a trailing assertNotNull. That check adds nothing to what the test verifies and leaves an otherwise unneeded import. The test should drop this noise and keep checking the same row ordering and search behaviour.

The test builds seven friends, calls contactView(), and waits until rows().size() == 7. It then checks the lettered ordering string and the search filtering, and confirms the count returns to 7 after search.setText(""). The DPMessageFragment local is never read except by the final assertNotNull(fragment). That check is redundant: if the fragment were missing, the earlier waits and row assertions would already fail. So the variable and assertion only clutter the test.

I'll call contactView() as a bare statement and delete the assertNotNull line. Since that was the only use of the static import, the import goes too. The assertEquals and assertTrue imports stay because other assertions still use them. I'll leave DPMessageFragment's regular import alone unless the compiler flags it as unused; other tests in the file probably still reference it. What the test pins down stays the same: the ordering text, the GONE visibility while searching, and the restored count of 7.